The followed-anchor lists (the user's followed anchors and the attention anchor list) set up pull-to-refresh with their own bare handler, unlike the library's standard handler. They should use the library's standard default behaviour so pull-to-refresh works consistently across these screens.

Right now UserAttentionAnchorFragment passes an anonymous PtrHandler to ptrFrameLayout.setPtrHandler, and AttentionAnchorFragment does the same with refreshLayout. onRefreshBegin restarts loading, and load-more is handled separately through OnLoadMoreListener. PtrHandler is probably a bare interface, so each fragment has to decide on its own whether a refresh may start. The commonpulltorefresh library already provides PtrDefaultHandler, which probably supplies the usual check that the content is scrolled to the top. Extending it instead of implementing the interface gives both screens one shared behaviour and less duplicated logic.

The fix is small. I swap the import and the anonymous class to PtrDefaultHandler and leave the refresh body alone. I still need to check whether either fragment overrides checkCanDoRefresh; if it does, I drop the override or keep it deliberately. Other screens using PtrHandler probably need the same edit. A test should confirm that pulling down starts a refresh only when the list is at the top, and that it reloads the first page.